Parts of the web-view setup in the app activity are hard to read and easy to misread. The cache mode is set with a bare number and a comment explaining it. The tinted home-button icon is still called an "up arrow". The URL-override result is held in a vague "flag". The error callback's parameter is misspelled. Some types are fully qualified inline, and a retry timer is kept in a variable nothing uses. I want this code to read clearly and say what it means, with no change to how the app behaves.

The activity builds a floating home button whose icon is ic_home_black_24dp, tinted with colorPrimary through a color filter. The local variable holding it is called upArrow, a name that describes a different icon and sends a reader looking for navigation code that isn't there. I'm renaming it homeIcon. The filter mode is written as android.graphics.PorterDuff.Mode.SRC_ATOP and the window-creation callback takes an android.os.Message. I'll import PorterDuff and Message and use the short names, which matches how the rest of the file refers to Android types. I still need to check the import block. Message in particular could clash with another import, and if it does the short name won't compile.

The cache mode is set with setCacheMode(1) and a comment saying "cache first internet later". The platform has a named constant for exactly this, WebSettings.LOAD_CACHE_ELSE_NETWORK, and its value is 1. Using the constant makes the comment unnecessary, and the web view loads exactly as it does today. I'm deliberately not revisiting which cache mode is right. That would change behavior, and this task is only about clarity. The same applies to the deprecated getDrawable and getColor calls and to the swallowed exception around the icon setup. They may deserve attention, but changing them here would mix a behavior change into a readability pass.

In shouldOverrideUrlLoading, the boolean named flag means "this URL was dealt with here, so the web view should not load it". Calling it handled says that directly. The logic stays the same. For whatsapp:// URLs it is set to true whether or not an activity was found, and the existing comment about the ActivityNotFoundException case already explains that. For every other URL it stays false. In onReceivedError the parameter errorCod is a typo for errorCode. From what I see, the body only uses no_internet_rl and other views, so renaming the parameter shouldn't touch any use of it. I'll confirm nothing in that method still refers to the old name.

The retry path assigns a CountDownTimer to a local ct, and as far as I can tell nothing reads it. Dropping the variable and keeping an anonymous instance removes an unused-variable warning. The risk is that the timer might be started later with ct.start(). If so, removing the name breaks the build, so before I change it I'll check that start() is chained directly onto the constructor's closing brace. If it is, the timer still runs for 2000 ms with 1000 ms ticks as before.

None of this should change observable behavior, so there is little new to test. A build that compiles with the added imports, plus a quick manual pass, should cover it. In that pass I'd check that the home button still shows the tinted icon, that a whatsapp:// link is intercepted and not loaded, and that a failed load shows the no-internet overlay and the retry reloads before the timer starts. If there is an instrumentation test for the web view, asserting that getCacheMode() returns LOAD_CACHE_ELSE_NETWORK would lock in the setting.